The app's callers of AppPreferences have drifted apart. Paired reads and writes of the same setting go through differently named accessors: the database-created check, the "user info submitted" flag, and the notification switch that the splash screen and the notification service both consult. A value written in one place may not be the one read back elsewhere. This can recreate tables, resend user info, or leave notifications out of step with the setting. Every caller should go through one consistent set of preference accessors, so that each setting has a single name wherever it is read or written.

Right now the callers reach AppPreferences through names that don't line up. DatabaseSetupTask records success with setTablesCreated, but FirstScreenActivity decides whether to run setup with isDatabaseCreated. SubmitTask writes setSubmitted, while FirstScreenActivity reads isAppSubmitted and resets with setAppSubmitted. The splash screen gates the daily alarm on isDailyNotificationEnabled. NotificationService asks isNotificationEnabled. These pairs are meant to describe one fact each. If they are backed by separate keys, which is probably the case for at least some of them, a write never reaches the matching read.

The splash screen's version-check block has the same problem in a milder form. It stores the server's VersionCode, VersionDetails and App_Link, the check timestamp, and a "show the update dialog" flag through one family of setters. It then reads them back in the date comparison, the 4.0 threshold check and showUpdateDialog. Those names don't say what the values are. getVersionCode holds the server's version, not the app's. getLastCheckDate is specifically the last server version check. The launch-count accessor in FirstScreenActivity is actually compared against and set to 4 as a schema or version marker.

I could keep the existing names and add aliases. That would leave two ways to reach each key and invite the same drift again. Instead I'm moving every caller onto one accessor set, named for what each value means. The server-version group becomes getServerVersion, getServerVersionCheckDate, getNewFunctionality and getServerAppLink, with matching save methods. The dialog flag becomes isShowAgain/saveShowAgain. The notification switch becomes isPushNotification, used by both the splash screen and NotificationService. The per-day marker becomes getDisplay/saveDisplay. The database flag becomes isCheckDb/saveCheckDb, and the submission flag becomes isUserInfo/saveUserInfoFlag, used by both SubmitTask and FirstScreenActivity. Version gating uses getAppVersionCode/saveAppVersionCode.

The behaviour of each call site stays as it is. The splash screen still skips the network fetch unless more than Glob.versionCheckDays have passed and a network is available. It still shows the dialog only when the stored server version parses above 4.0. Ticking the checkbox on cancel still turns the dialog off until the next successful fetch sets it back on. Two edge cases matter. On first launch the stored check date or server version may be empty, so the date parse or parseDouble throws, and the existing catch blocks swallow that. The new getters need defaults that keep this harmless, which I still need to confirm in AppPreferences. The other edge is existing installs: if the new accessors point at different keys than the old ones, users could see the database setup or submission rerun once. The key strings need a look before I settle this.

Beyond the files I'm touching, the AppPreferences class has to expose exactly these names. Every other caller of the old names needs to move over too, or the build breaks. The settings screen that toggles push notifications probably reads and writes the same flag, and I need to check it there. DailyAlarmReceiver and anything else scheduling alarms should use the same flag as well.

A test should pin down the round trips. saveCheckDb(true) followed by isCheckDb, and saveUserInfoFlag followed by isUserInfo, should each return what was written. A stored server version above 4.0 with the show-again flag set should lead to the dialog, and clearing the flag should suppress it. The date diff should trigger a fetch only past the configured days. Disabling push notifications should both stop the splash screen from scheduling the alarm and make NotificationService skip showing, with saveDisplay and getDisplay limiting it to one notification per day.